The promotion adapter keeps its list of `StoreHomeItemADSBean` items in a field called `strings`, and the first constructor's parameter has the same name. The list holds ad beans, not text, so the name misleads anyone reading or changing the adapter. Please rename the field and parameter so they describe what they hold. Keep the adapter's behaviour and public interface exactly as they are.

The adapter takes a `List<StoreHomeItemADSBean>`, either the caller's own list (not copied, as the constructor comment says) or a fresh `ArrayList`. It stores that list in a field named `strings`. Several methods read or change that field: `addAllData`, `addData`, `getCount` and `getItem`, and also `getView`, which builds the image path from `mad_code`. The name suggests a list of text, which is wrong and makes code like `strings.get(position).mad_code` look odd. I'm renaming it to `items`, along with the constructor parameter, since both describe the same list of beans. A more specific name like `ads` would also work. `items` is simpler and matches the generic adapter methods.

This is a rename only. The constructor signatures keep the same types and order, the field is private, and the comment about sharing the caller's list remains true. So callers need no changes, and Java parameter names don't affect existing call sites. I'll update every use inside the class so nothing still refers to the old name. The null guards in the add methods, the `notifyDataSetChanged` calls and the image URL logic stay the same. No new test is needed, because behaviour doesn't change. Any existing checks that adding data is visible through `getCount` and `getItem`, and visible in the caller's list, should still pass.